When a list row view is reused for another row, it keeps things from the row it showed before. A field hidden because the earlier row had an empty value stays hidden even when the new row has a value. An image the earlier row loaded stays on screen when the new row has no picture. Each reused row should show only its own data, or scrolled lists display wrong content.

In getView, for each display key whose value is null or exactly the String "", the view is set to GONE, but nothing ever makes it VISIBLE again. A convertView hidden for one row therefore stays hidden for every later row it serves. The image handling has the same problem in both places where an ImageView is bound. When the value is null or prints as "", the ImageView is left as it is, so the bitmap from the earlier row remains. I will reset visibility to VISIBLE as soon as the matching display key is found, before the emptiness check, so only the current value decides. For images I will add an else branch that calls Picasso with a null path into the view. I prefer that over setting the drawable to null by hand because it probably also cancels a request still pending from the earlier row, which could otherwise land later and bring the stale picture back.

The RecyclerView adapter has the same reuse issues and gets matching fixes, and the expandable adapter is made to load no image for an empty path. A test should pass a view that showed a picture into getView for a row without one and expect no drawable. It should also reuse a row whose title was hidden for a row that has a title and expect VISIBLE.